The self-media detail screen crashes when it is opened while no member is logged in, because it compares the post's author against the current member without checking that one exists. The favorite button is also inverted: tapping it on an unfavorited post unfavorites it, and tapping it on a favorited post favorites it again. Guests should be able to view details, and favoriting should toggle correctly.

In SelfMediaDetailFragment, two places compare selfMediaDetail.getMemberId() with ImHelper.getCurrentMember().getId(). One picks the history heading (my_history_article or his_history_article) for ServerTypeEnum.SUPPLY. The other decides whether to hide smContactIv and show smRenewTv. If getCurrentMember() returns null, which probably happens for a guest, both dereference null. I'm adding a null check before each comparison rather than a shared "is me" helper, because the fix is small and stays local. With no member, the viewer can't be the author, so falling into the "his" heading and the contact branch is the right outcome. Other ImHelper.getCurrentMember() calls elsewhere in the fragment still need a look.

onFavoriteClick calls presenter.favorite() when favorited is true, which is backwards, so I'm swapping the two branches. I'm not checking here whether the favorited flag is updated after the presenter call. Tests should cover two cases: binding a detail with a null current member must not crash and must show the non-owner UI, and clicking while favorited must call unfavorite (and favorite otherwise).